Placing an order can fail with "库存不足" even when the SKU's current stock in the database covers the quantity, because the check relies on a stock value read earlier. Only real shortages at the moment of deduction should reject the order.

For each order line, the current code first compares `sku.getStock()` from the already loaded SKU against `getBuyQty()`, treating null as 0. Only after that does it run the conditional update, which subtracts the quantity where `SKU.stock.goe(qty)`. The in-memory value can be stale. If stock was replenished after the SKU was loaded, the pre-check rejects a line that the database would accept. If the stored value is lower than the loaded one, the update's own guard already catches it. So the pre-check adds nothing except false rejections.

I drop the pre-check and rely on the affected-row count of the single conditional update, throwing the same `BusinessException` message when it is 0. This keeps the compare-and-deduct in one statement, so concurrent orders still cannot oversell. For a null stock column, the `goe` comparison probably matches no row in SQL, so such items are still rejected. Tests should pin down three cases: a loaded SKU with stale low stock whose database row has enough stock now succeeds; insufficient database stock still throws; and two concurrent orders for the last units leave stock non-negative.